MainActivity has accumulated small bits of dead or redundant code that trip lint and compiler warnings. One local variable is assigned and never read, another is written to and never read, and a third pair of locals only duplicates objects already at hand. These make the code harder to read and hide real warnings among the noise. Clean these up so the activity compiles with fewer warnings, without changing any behaviour.

Several things in MainActivity are dead or redundant. In the WebView setup, a second reference named `ws` is taken from `webview.getSettings()` only to call `setJavaScriptCanOpenWindowsAutomatically(true)`, although `webseting` is already in scope and is used for `setDomStorageEnabled`. Probably both point to the same settings object, so I can make the call on `webseting` instead. In `getImageByWeb2`, `filename` is just a copy of `imagename`, so I build the `File` from `imagename` directly. The canonical-path check that follows stays exactly as it is, and so does the path string it works on. In `copyFile`, `bytesum` is added to inside the read loop but never read, so it and its increment can go. The `byteread` loop and the `buffer` writes stay. In `selectdownCityid`, a `JSONArray` named `jsonarray` is created at the top. From its name and the warning it raises, I expect it is never used, but I need to check the rest of that method before I delete it.

I'm choosing deletion over suppressing the warnings. Suppression would keep the noise in the source, and none of these values feed any result. The one edge case is that `JSONArray` might now be unused as an import in the file, which needs a look. The change alters no behaviour, so no new test is needed. A quick manual check should confirm that pages still load with JavaScript windows enabled, that assets still copy, and that images still save under `imagedir`.